The views sync manager does not compile. It imports the database class from a package that no longer matches where it lives. It also treats the database instance itself as the DAO. View counts cannot sync until the sync code points at the right database and gets a real DAO from it.

Today ViewsSyncManager imports AppDatabase from a bare `database` package. It also assigns `AppDatabase.getDatabase(context)` straight to a field typed `AppDao`. The other persistence import, `AppDao`, already comes from `com.selronix.player.persistence`, so the database class probably lives there too. The old path is likely stale. Separately, `getDatabase` returns the database, not a DAO, so that assignment cannot type-check. The usual Room pattern is to ask the database for its DAO through an accessor. I'll call `appDao()` on the returned instance.

The other option would be to make `getDatabase` return the DAO directly. That would break any other callers that expect the database, so I'd rather fix this call site. Other files that import from the old `database` package still need a look for the same mistake. The real check here is that the class compiles and `dao` resolves to a working AppDao. A small instrumented test could confirm the manager builds and that the DAO can query the view records it syncs.